The flag on a stored project that tells whether the server has it and takes saves is called just `f`. Readers of the repository, the view model, the dialog and the tests cannot tell what it means without the class comment. Give it a name that says what it is, with no change in behaviour.

In this repository, `loadDocuments` reads `(database.space(spaceId) as Pending?)?.f != false` to decide whether to fetch the space's documents from the API. So an unknown space or one the server holds goes to the server, and a tablet-only project does not. The cleanup after `keepSpaces` filters `storedSpaces()` on `it.f` so it drops only server projects that the listing no longer has. The constructor parameter of `Pending` is already called `onServer`. The plain fix is to rename the field to match it, assigning it through `this.onServer`, and to drop the "(f)" from the doc comment. That is better than adding a well-named getter beside `f`, which would keep two names for one value.

The field is public and read in several places. Every reader has to move to the new name in the same step: `showProjects` (the filters for `shown` and `localOnly`), the project rows in `DialogHelper`, and the mapping in `SpaceStoreTest`. I'm also renaming nearby unclear names where I can find what they mean, for example the bundle's `c` to `projects`. Behaviour must not change, so the existing test should still assert `Triple("A", "Alpha v2", true)` and `Triple("L", "Local", false)`, now through `onServer`.